The push messaging service no longer builds against the application class. It still reads the foreground flag as a plain property and calls a standalone `showNotification` that takes the application as its first argument. It should use the way the application exposes these now. Push handling must keep working: background notifications for chat and titled pushes, and screen jumps only while the app is in the foreground.

Today `NextFirebaseMessagingService` touches `NextApplication` in four places. It reads `NextApplication.isForeground.get()` to decide whether a web IM chat push gets a system notification. It reads it again to gate the type 2..3 jump to a resolved screen. Twice it calls a free `showNotification(NextApplication.instance, title, body, tag)`, once for chat pushes and once for messages that carry a notification title. As I read the current application API, the foreground flag is reached through an `isForeground()` accessor that still returns something with `get()`. `showNotification` is probably called on the instance now, with the same remaining arguments. So I only change how each call is written and leave the control flow alone. Rewriting the logic here would spread a build fix into behaviour.

The conditions must stay exactly as they are. Chat notifications appear only when not in the foreground. The screen jump needs the foreground, a type in 2..3 and a non-empty `screen`. A null or non-numeric type still falls outside the range. The "chat" tag and `remoteMessage.data["screen"]` are still passed through. A test should cover a background chat push, a foreground chat push, and a titled notification payload.